MPR views of a stored series get their depth wrong. The volume built from the axial slices is sized from the slice separations plus the last slice's thickness, so its height depends on the thickness tag rather than on where the slices actually lie. When thickness differs from the spacing, the reconstructed sagittal and coronal views are stretched or shortened and sample past the first or last slice. The volume should run exactly from the first slice's centre to the last slice's, with one sample every pixel depth and both end slices included, so that reformatted views keep their true proportions.

Today `volumeThickness` starts as the running total of separations. Later, in the step that sets geometry for frames of three or more slices, the last slice's `thickness` is added to it. `determineOriginalSlices` allocates `volumeSubSlices` before that addition, using the separations alone, as `max(originalSliceCount, round(volumeThickness / pixelDepth))`. `interpolate` runs afterwards, sees the enlarged value, takes `round(volumeThickness / pixelDepth)` sub-slices, and gives the fitters `volumeThickness - pixelDepth` as the top z. So the allocation and the interpolation disagree by the last slice's thickness, and neither one matches the span between the outer slice centres.

The cause is treating slice thickness as part of the volume's extent. Thickness describes how much tissue each slice covers. It does not say where the data stops, and the fitters can only sample between the centres they are given. A 1 mm slab with 5 mm thick slices ends up several millimetres deeper than its data, and the extra sub-slices are extrapolated. Those extra sub-slices may also exceed what was allocated, which still needs a look. Subtracting one `pixelDepth` afterwards only papers over the case where thickness equals spacing. I would rather drop the thickness addition altogether and define `volumeThickness` as the distance from the first centre to the last. Then the count becomes the number of steps plus one: `round(volumeThickness / pixelDepth) + 1`. That puts sub-slice 0 at z = `volumeThickness` (the last slice) and the final one at z = 0 (the first). `calculateInvariants` then gets `volumeThickness` itself.

Both places must use the same formula, including the floor of one sub-slice per original slice. In `interpolate` I want `subSlicesToCheck` to reuse `numberOfSubSlices` rather than recompute the expression. The field's javadoc and the comment on the early return for fewer than three slices also need correcting, because thickness is no longer involved. Rounding still applies to the step count: 100.4 mm at 0.8 mm is 125.5 steps, which becomes 126, giving 127 sub-slices.

With the volume ending exactly at the outer slices, MPR rays will now often land just outside it. In `PartialMprGenerator` the bounds test checks the truncated `x1`, `y1` and `z1` against zero. A coordinate of -0.5 casts to 0 and counts as inside, so it would show edge data where there should be background. The lower bounds there should test `xs`, `ys` and `zs` directly, in every rendering loop.

The MPR test should use a volume whose slice count differs from the in-plane size: 8 × 8 × 6 at 1 mm, with values rising 200 per slice so that a sample half-way between slices has a distinct expected value. It should check three things. The sagittal view's nonzero values stay within the series range. They reach near both the first and last slice values. Each row down moves one slice, so the vertical scale is right and no rows are extrapolated.